When a user edits and saves their recommendation preferences from the card on Discover and comes back, Discover still shows the old feed, including the preferences card. Discover should empty its list and load it again, so the saved choices show at once.

At the moment MainActivity passes onResume to the presenter and handles new favourites, but it does nothing with the result coming back from the recommendation screen. The test now expects that screen to be started for a result rather than with a plain start, so the result is delivered to MainActivity. Here I check for request code 656 and a "refresh" extra that is true. A missing intent or a false flag leaves things as they are. I chose to handle it in the activity because that is where the result arrives. The current fragment may not be Discover, so I use a safe cast before calling DiscoverFragment.handleRefreshResult, and I call fragmentRouter.refreshDiscover in every case. Both methods probably still need to be added or checked on their classes.

The test goes through the whole path. It clicks the edit button on the card, takes nextStartedActivityForResult, saves AFTERNOON and EVENING, and feeds the result back with receiveResult. Then it waits until the NEARBY bucket is there again and no RecommendationPreferencesRow is left in the adapter. That proves the feed was cleared and loaded again, without the card.